Several session playback paths crash or misbehave around timing edges. Tapping pause on the session screen before the audio service has connected fails. After a session is closed while its track plays on in the background, the session timer keeps running against the service. When the end video finishes after the app has closed, the handler still resets the water-sound and hope preferences and tries to start an activity. A track that ends while the music is fading out still gets queued volume changes. Each case should behave quietly and correctly, and each needs a test that guards it.

Today the pause button's click handler in VisualizerFragment calls mService.isPlaynig() without checking mBound. A tap that lands before onServiceConnected fails. stopPlayer unbinds the connection but leaves mBound true, so the session timer keeps driving a service it no longer owns. videoFinished tests `activity != null || activity.isFinishing()`. That condition is true for any live activity and dereferences null when the fragment is detached. The call to startActivity then runs outside any guard. In AudioService, the fade task's onProgressUpdate calls mPlayer.setVolume even after the fade is cancelled. Its loop also reads mPlayer.isPlaying() directly, while stopPlayer may release the player during the fade.

The fixes live in those two classes. The pause handler treats an unbound fragment as paused and resumes. stopPlayer clears mBound before it unbinds. videoFinished only writes preferences and starts the activity when the activity exists and is not finishing. The fade loop goes through isPlaynig() and sends a final zero volume, and it drops progress once it is cancelled. I choose these guards over reordering the lifecycle because each failure is a race between callbacks I do not control. Checking state at the point of use is the only dependable answer.

My part here is the SessionTest coverage. For the early pause tap I need to click at exactly the point where the visualizer view exists but the service is not yet playing. I use the host's afterTask hook with a one-shot flag to do that. I then wait for playback to start and assert that the tap really happened, so the test cannot pass without exercising the race.

For the background timer, I set AppHost.trackDuration to 60000 and turn on MainActivity.SETTING2. That setting probably lets the track outlive the activity. I start a free session and wait for the time label to fill. Then I pause, stop and destroy the controller and check that the service is still playing. Finally I advance the clock in small steps for a couple of real seconds and assert that the label text is unchanged.

For the end video, I open the control menu and wait for raw/track1end to play. I keep that player, destroy the activity, fire its completion listener and check that SETTING_WATER_SOUND has not been written false. For the fade, I open the menu and sleep briefly so volume steps are queued. Then I complete the ".obb" player and assert that the service is no longer playing, with no crash from a stale setVolume. The new imports are MediaPlayer and VisualizerFragment.